The generated GraphQL adapters still reach the built-in string and object adapters through the Apollo runtime's Java-style holder object. These adapters should use the runtime's Kotlin-style top-level API instead, so the code builds cleanly against the runtime we target and stays consistent across all adapters. JSON reading and writing of every type, including the progress-slot adapter, must stay exactly the same.

StringAndObjectAdapter reads and writes an OnProgressSlot. It decodes slotClientId through Adapters.StringAdapter and currentSnapshot through Adapters._obj(TypedFragmentAdapter2, true), and it writes both back the same way. The sibling adapters all depend on the same holder for their typename, id or base64Data strings. The holder is probably a Java-facing shim that the runtime now deprecates or steers away from, and the leading-underscore _obj looks like an internal-style name that I would rather not rely on. The runtime offers the same adapters as a top-level StringAdapter and an obj extension on an adapter, so I will switch to those rather than keep the holder with warning suppressions.

The behaviour has to stay identical. The object adapter for currentSnapshot must keep the buffered flag set to true, because changing it would change how the nested fragment is read. The selectName loop, the field-name lookups and the write order do not change. The migration needs to cover every adapter that imports the holder, including the fragment adapters that only handle strings and any others I still need to search for, so the holder import disappears entirely. A test should round-trip an OnProgressSlot through fromJson and toJson and check that the JSON and the decoded values match what the current code produces, including a nested currentSnapshot.